When the latest-issues load finishes without data on the first page, or fails while items are already shown, the repository's subject stays in Loading and observers see a spinner forever. The subject should return to the state it held before loading.

Before loading, the subject is probably switched to Loading, and `resource` holds what it showed before. When `issueDateInfoData` is null or `newspapers` is `emptyInitList`, later pages push `resource` back to the subject. On the first page, though, only `loadCallback(Resource.Uninitialized())` runs, so the subject stays at Loading. The error path has the same gap. When `resource` has no data, the error goes to the subject. When it has data, only the callback sees the error, and the subject keeps Loading instead of the items it was showing.

On the first page I keep calling the callback first and restore the subject afterwards. That way, if the caller reacts to Uninitialized by asking for a reload, the subject still reads Loading, and the request is deferred instead of starting a second load at once. Restoring before the callback would allow that double start. In the error path, when `resource` has data, I push it back to the subject before `loadCallback`. A null `resource` just leaves the subject as it is.

Tests should cover two cases. After a first-page empty result, the subject ends on the prior resource, and a reload requested during the callback is not started on the spot. After an error with existing data, the subject shows the old data and the callback receives the error.